The account tests for the inviter code and for sharing invitations do not exercise the invitation QR picture that the server actually provides. The scanner test feeds the camera a QR code that the test builds for itself, so it never shows that the counsellor's real invitation image can be scanned and submitted. The WeChat share test checks only the title, text and link, not the thumbnail picture. Both tests should use the server's invitation QR image: the scanner should read it and submit it, and the shared thumbnail should decode to the signed-in user's invitation code.

Right now the inviterCode test builds its own camera frame. The qrFrame helper asks QRCodeWriter to encode the literal text "YQ10001" into a BitMatrix half the size of the shorter side. It paints that matrix black on white in the luma plane of an NV21 buffer, fills the chroma half with 128, and hands the buffer to invokePreviewCallback. This shows the decoder works on a code the test made itself. It says nothing about whether the image the server stores as the counsellor's MyInvitationCodeImageID, shrunk to the thumbnail URL the app uses, is really scannable, or whether it holds the code the server expects. The inviteFriends test stops at the webpage URL and never looks at shared.thumbData, so a missing or wrong share thumbnail would pass unnoticed.

For the scanner, I want the frame to hold the real picture. I call GetMyInviteFriends with User_ID 10001, turn the returned MyInvitationCodeImageID into an address with App.getThumbnail150Url, and load it with ImageIO. I draw it centred on a white TYPE_BYTE_GRAY BufferedImage the size of the camera preview. In that format the raster's byte buffer is already a width×height luma plane. Copying it into an array of width*height*3/2 and filling the rest with 128 gives a valid NV21 frame without any per-pixel loop. This is simpler than keeping a QRCodeWriter path, and it tests the thing that matters, which is that the server's image decodes. The helper is renamed to frame and takes a URL, because it no longer creates a QR code. The imports move from the zxing writer classes to java.awt, javax.imageio and java.io, and the test now throws IOException instead of WriterException.

One edge case is the picture size. A 150 thumbnail should fit inside any preview size, but if it were larger than the frame, the centred offset would go negative and the drawing would be clipped. I accept that risk, since the preview is landscape and much bigger. The image comes over a URL, so the test depends on the test server serving that thumbnail. Making sure it does probably needs a look on the server side or in the fixtures.

For the share check, I decode thumbData with ImageIO and pull its ARGB pixels with getRGB. I pass them to an RGBLuminanceSource behind a HybridBinarizer, and QRCodeReader must return "YQ" plus App.userId. Robolectric's legacy graphics probably would not produce real compressed bitmap bytes, so the test needs @GraphicsMode(NATIVE) for the thumbnail to hold actual pixels. The reader can throw checked exceptions, so the test declares throws Exception.

Beyond the test, the sharing code may not yet download the invitation QR picture and attach it as thumbData. If it does not, the app has to fetch the image for MyInvitationCodeImageID, compress it, and set it on the WXMediaMessage before sending. The resolution must stay high enough for the code to decode, because WeChat limits thumbnail size and heavy downscaling could ruin the modules. The Javadoc on each test should describe the new coverage.

The tests should pin down two things. First, scanning the counsellor's real invitation picture makes the scanner finish, play the beep, submit at once, and name 王顾问. Second, the shared thumbnail decodes to exactly the signed-in user's YQ code, not just any image.